The fields on ElementDef are misleadingly named. They carry skill and item data, such as cooldowns, cast time, the icon to draw, the effect to play and required effects, but they read like layout geometry. The names should say what each value means so that code reading them is understandable.

ElementDef holds records that Hero loads from a stream. Its field names suggest geometry or display attributes: width, height, y, level, flags, align and frameNames. How Hero uses them shows otherwise. The quick-slot code passes level to drawIcon as an icon index. It multiplies height by 1000 to get a cooldown total in milliseconds, and a comment there admits that totals are "stored in seconds in height". It passes y to Effects.addEffect as an effect index. The names hide the meaning, so I want to rename the fields by their use: iconId, cooldownTotal, cooldownSeconds, castSeconds, sharedCooldown, effectIndex and requiredEffects. The constructor parameter becomes table.

This is a rename only. The field types stay the same, and so does the default of 9 for the icon field. The read order in Hero's loader must not change. Every reference in Hero and its comment needs updating, and other users of these fields probably exist and still need a look. The unchanged names such as x, frameCount and direction stay as they are for now. A test should load an item table and check that each value lands in the same slot it did before.